Every family screen (family square, family info, family management, hall members, invite list, room list) sets up its title bar the same way: a middle title plus a back arrow that navigates up. The five-line setup is copied everywhere. I want one shared way to do it, so the look and behaviour stay consistent and new screens don't copy boilerplate.

Right now FamilySquareFragment's onCreateView calls setMiddleTitle("家族广场") on the binding's titleBar. It then takes getLeftImg(), sets DranolorApiDrawables.backIcon on it, and attaches a click listener that calls DefaultNavigator.navigateUp(). FamilyInfoFragment, NewFamilyManageFragment, HallMemberListManageFragment, FamilyInviteListFragment and FamilyListFragment repeat the same block with only the title string changed. If someone changes the icon or the back behaviour, they have to edit it in six places.

I'll add an internal extension on MemberTitleBar in the family.ui package. It takes the title and does the same three steps. An extension fits better than a shared base fragment because these fragments already extend BaseFragment with different callbacks, and the titleBar is all they have in common. Each call site shrinks to one call, still guarded by the binding's null-safe access. Then the imports go: DranolorApiDrawables everywhere, and DefaultNavigator where it's no longer used. NewFamilyManageFragment still needs DefaultNavigator, so it keeps that import. A test should check that the title text comes out the same and that tapping the back image still navigates up.